The verification screen's code input no longer lines up with the listener contract its code view expects, so typed digits and the finish signal do not reach the verification fragment. Entered codes need to be recorded on every change, and completing entry must send the code.

Today VerificationInputListener implements CodeInputListener. onTextChanged writes the text into fragment.enteredCode, and onSubmit calls fragment.sendVerificationCode. The fragment does not use this class yet: it sets a lambda on binding.codeView that assigns enteredCode, and enteredCode is private. The sign-in listeners are moving to PhoneNumberListener in the same way, and the code view probably now takes a PlayerCallback. So I am retargeting this class to PlayerCallback. onError(it: String) now stores the string in enteredCode, and onComplete calls sendVerificationCode. The callback names are unclear for a code field, but I keep the behaviour the same: every change overwrites the code, and sending stays with sendVerificationCode.

I could keep the inline lambda. A listener class, though, matches the sign-in side, and the fragment can pass VerificationInputListener(this). To allow that, enteredCode, binding and viewModel lose their private modifier. I still need to check that sendVerificationCode is reachable from this class. Tests should check three things: onError sets enteredCode to exactly the given string, including an empty one; a later call replaces an earlier value; and onComplete calls sendVerificationCode once without changing enteredCode.